Several view lookups wrap a cast to ImageView or FrameLayout in an extra layer of parentheses. The cast is already a single expression, so the outer pair adds nothing and only makes the code harder to read. The same cleanup is wanted in the other activities that use this pattern.

In bindData, the image view handed to the ImageLoader.Imager constructor is written as a cast of findViewById(R.id.logo) inside an extra pair of parentheses. A cast used as a constructor argument needs no extra grouping, so dropping that outer pair changes nothing about behaviour. The TextView lines still need their parentheses, because there the cast result is followed by a .setText call, and without the grouping the cast would apply to the call's result. So only the argument position gets cleaned up. In MainIndexActivity the same thing happens where mImageView and mContainer are assigned, and I apply the same fix there.

Because this is purely about syntax, there is no edge case to consider. The null and type behaviour of findViewById stays as it was, and so does the existing rule that item must not be null. A test is hardly needed. The code compiling and the logo, loading icon and container still showing is enough to confirm that nothing changed.